In ItemCommandEnum, the method that builds the list of value choices for a command content is called getCommandContent, which suggests it returns content rather than value commands. Its loop counter is also vaguely named. Both names should say what they hold so callers and readers are not misled.

The method in ItemCommandEnum walks valueCommands, copies each entry into a new ValueCommand, sets realValue to "1" for the entry whose value equals the content's value and "0" for the others, stops at an entry with a null value, and returns the collected list. The name getCommandContent describes its argument, not its result, so I will rename it getValueCommands. The local length2 is really the number of entries in valueCommands, so count reads better. The loop bound stays a strict less-than on that size, and the body and return are untouched.

Nothing in the behaviour changes, so this is purely a rename. Every caller must follow. WebpageIndexAct calls items.getCommandContent(content) when it fills the spinner choices, and it needs updating. Other usages probably exist in the project and need a search. A test should confirm that the same list comes back as before, with the matching entry marked "1" and the walk ending at a null value.